The main activity, UKRDRadioApp, installs LeakCanary every time it is created. The activity can be created more than once in the same process, so LeakCanary can end up installed repeatedly. It should be set up only once per process, the same way Fresco already is.

In onCreate, UKRDRadioApp first returns early when running in the LeakCanary analyzer process. Otherwise it calls LeakCanary.install(getApplication()) with no condition. An existing comment already notes that this activity can be created again in the same process, for example after a configuration change or relaunch. Each new instance would install LeakCanary again on the same Application. The fix is to install only if nothing is installed yet.

A static flag in the activity would work, but LeakCanary can already report its own state. LeakCanary.installedRefWatcher() returns RefWatcher.DISABLED until install has run, so I check against that and need only a RefWatcher import. The analyzer-process early return stays as it is. A Robolectric test could create the activity twice and check that the installed RefWatcher is no longer DISABLED and stays the same object, though that probably needs LeakCanary to behave under Robolectric.